Transferring from a PostgreSQL source database does not work today. The tool looks up source tables and columns by their upper-case names, but PostgreSQL stores unquoted names in lower case, so it finds nothing. Row reading has a fallback only for a Mckoi source, and PostgreSQL falls outside every case. PostgreSQL can also report table entries with no type, which the table scan cannot cope with. A full copy from a PostgreSQL source into the target should work the same way it does for the sources already supported, so these installations can migrate their data.

Right now Transfer2 opens the source connection with default settings and reads its metadata with literal names. It checks for "DMAILDATUM" to pick the table naming scheme and calls getColumns with the table name exactly as given. The per-table read chooses a SELECT by fromType: one branch uses a "SELECT LIMIT offset limit" form, and the last branch only runs when fromType == 3. That branch selects the whole table and calls absolute(offset), so the first next() lands on row offset + 1. Any source type that matches no branch never gets a result set at all.

PostgreSQL fails in several places. Its metadata expects lower-case names for unquoted identifiers, so the DMAILDATUM check and the column lookup both come back empty. I would rather not hard-code a PostgreSQL case. I want a small helper that asks the metadata storesLowerCaseIdentifiers() and lower-cases the name only when that is true. Other sources then keep exactly the names they get today. Both the table check and getColumns should go through this helper. The unqualified SELECT text can stay as it is, because PostgreSQL folds unquoted names itself.

For reading rows, I am turning the Mckoi-only branch into the general fallback. The whole-table select with absolute(offset) is the one approach that needs no dialect-specific paging syntax, so it suits any source without its own branch. absolute() requires a scrollable cursor, and PostgreSQL's default statement is forward-only, so I will prepare the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. Mckoi should get the same positioning it has now. The comment needs rewording so it no longer says this is Mckoi behaviour.

Two edge cases come along with this. The table scan calls equalsIgnoreCase on TABLE_TYPE, and PostgreSQL can report null there for objects that are not plain tables. Those should simply be skipped, so I will guard against null before comparing. I am also turning autoCommit off on the source connection, because the reads are meant to run in transactions. That only holds up if the batch loop really commits fromConn after each batch. I still need to check that loop, or add the commit, so source transactions do not stay open for the whole run.

The test should run only when TRANSFER_PG_URL is set. It drops PROPERTIES and the ServerSchema tables, creates the source schema with the PostgreSQL driver at the level the test uses, and creates an empty HSQL target. It then runs a full Transfer2 and asserts that the target contents equal expected(15, "HYPERSONICSQL1_7"). That covers name lookup, the table scan, and the fallback read across batches in one pass.